Several start-up and login paths misbehave. On a first start the start-up config often answers only after the home screen has been built, and the home screen then stays in its bare state: the top bar, task entry, treasure box, answer progress and task page never appear until the next launch. When WeChat returns an empty auth code, the user gets no explanation. After a WeChat login, the withdraw tab's header should show the logged-in user. The update installer should hand over the downloaded package through a content URI, not a raw file path, which newer Android versions reject.

The existing start-up tests assume the config has already answered before the home screen exists. The launcher test settles the test server before it even builds the activity, as if a splash screen had waited. A real first start gives no such guarantee. When MainActivity is created before the config arrives, the top bar is gone, and probably the config-driven pieces stay hidden: the task entry, the box, the answer progress, and the task page among the fragments. Nothing brings them back later. I want the home screen to pick up config that arrives late.

The home screen builds its tabs and visibility from the config while it is being created. So the simplest thorough fix is to recreate the activity once the config lands, if it was built without it. The other option is to patch each view and insert the task fragment after the fact. That would mean repeating all of that set-up logic in a second place, where it could drift. A test should therefore pin down several things: a controller that is created early shows rel_top as GONE; after the server answers, the controller holds a new activity instance; and on that instance tv_task and iv_Box are visible, the progress reads "0/10", the need-money text reads "再赚0.30元\n可提现0.3元", and there are exactly three fragments with a TaskFragment second. Because of the recreation, the launcher test also has to change. It should keep the controller, wait until UserSession has a mid, settle, and only then read the activity.

For the WeChat reply, an empty code probably gets passed on as if it were real, or gets dropped silently. I want WXEntryActivity to show "获取微信授权失败，请重试", finish, and leave the session logged out. The empty string is the edge case that matters here, so the test feeds exactly that.

The successful-login test already checks that the reply page finishes and the dialog closes. I also want it to prove the session reached the UI. Clicking tv_withdraw and reading tv_mid as "微信用户" plus the device mid does that. The withdraw page has to read the current user when it is shown, not cache whatever was there at creation.

In the same way, the withdraw balance should come from the server's figure after the feed pays out, not from a stale local value. The withdraw-tab tests cover that separately.

For the update, the install intent today carries a path ending in app-2.apk, which is probably a file URI. The intent should instead carry a content URI served by a file provider declared in the manifest. Checking only the scheme would be weak. The test should query the resolver and confirm the row's DISPLAY_NAME is "app-2.apk" and its SIZE matches the length of the body the test server serves for that download. That proves the provider exposes the downloaded file itself. The test should keep the action and the package-archive MIME type, and keep restoring the published version in the finally block.